The shared service locator in com.google.android.play.core.appupdate is called c_2, and its accessors have single-letter names like a(), d(), g() and i(). Calls such as c_2.g().getActivity() or c_2.i().getString(...) in AppSettings and the other callers say nothing about what they fetch, so every reader has to look up the mapping. The class and its accessors should have descriptive names that say which manager each returns, and every caller, including the tests, should use them. Behaviour must not change.

Today AppSettings reaches its context through c_2.g(), which lazily creates the IxriLinController. It uses the activity in getResourceInteger, initAppInfo and the version-name lookup, and the application field in getPrefs. getPrefs also reads the prefs file name with c_2.i().getString("lib_save_file_name"), which goes to RemoteConfig. Nothing is wrong with these calls except their names. The locator's return types already say what each accessor returns, so the names can follow from them: getController, getRemoteConfig, getCallbackHub, getAdapterManager, getFirebaseTracker, getEventTracker, and so on. The class becomes ServiceRegistry, which is also the name the comment in getPrefs already uses.

I rename rather than wrap. Adding aliases next to the old names would leave two ways to call everything, and keeping the old ones around invites new uses. So the class moves, its methods get the new names, and every call site switches over in the same step. The bodies stay as they are: the synchronized lazy creation, the CallbackHub(1) and ObjectHolder(0) arguments, and the unsynchronized getFirebaseTracker returning FirebaseAnalyticsTracker.instance. The null checks in AppSettings stay too, so behaviour is the same, including prefs staying null when the context is null.

Besides AppSettings, IxriLinStarJniService and StartTest need their imports and calls changed, and probably other files depend on the class as well. I'll search the whole project for c_2 so nothing is left that won't compile, paying attention to anything that looks the class up by name through reflection or keep rules. StartTest already checks the load state, the shushu app id, the controller's imageView and the registered adapters and trackers. Once it uses the new names and still passes, that shows the rename kept the wiring intact.